The DTNO 26147820 repository no longer lines up with the shared repository base class, the remote data source's `getDtno`, or `CacheSource.putExpirable`. Its argument names and base-class usage are wrong, so it fails to build. It should compile again and type its cached and fetched result as `List<Dtno26147820>`, without changing what it fetches or how long it caches.

Right now `Dtno26147820RepositoryImpl` extends `CoroutineNoArgumentBaseRepository()` with no type argument, even though it produces `List<Dtno26147820>`. The base class now takes the result type, so I pass `List<Dtno26147820>` just as every sibling repository does. The `getDtno` call uses the named arguments `dtnoId` and `dtnoArgs`. These probably don't match the real parameter names: sibling repositories use several different ones (`queryFormat`, `DTNO`, `keyParameter`, `dtParams`), and some of them now write `dtno =` for the first. Passing the id and the query string positionally means I don't depend on those names at all. The `putExpirable` call passes `value = data`, but that parameter is `data`, so I rename it.

The trailing `1` and `TimeUnit.HOURS` stay positional after the named arguments. Kotlin accepts that only while each one sits in its own parameter slot, so it still needs a look if the signature changes order. The DTNO id, the query string "SPMode=1;HideDTField=0;DTMode=0;", the cache key and the one-hour expiry all stay the same. A test should check that the repository builds, that `getDataFromService` asks the data source for 26147820 with that exact query string, and that the cache write uses a one-hour expiry.